The codebase routes permission checks, permission requests and colour/drawable lookups through scattered in-house wrappers that live under inconsistent packages, and Logger is imported from different places in different files. Use the standard AndroidX helpers and a single Logger location instead, so behaviour is uniform and the wrappers can eventually be retired.

In IntentHelper, sendSmsWithLocation asks ActivityLauncher.checkPermission whether ACCESS_FINE_LOCATION is granted. If it is not, it calls PermissionRequester.requestPermissions on the context cast to Activity, using request code 0, and returns. The wrappers are imported from app.content and app.navigation here, but other files import them from compat or app.navigation, and Logger comes from db in this file and from app.logging elsewhere. That inconsistency is the real problem. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I can swap them in directly, and Logger switches to logging.Logger.

The cast to Activity stays, so passing a non-Activity context still fails the way it does today. Request code 0 and the early return also stay. The same swap has to happen in DetailEventActivity, EventAgendaFragment and the dialogs and adapters that use getColor or getDrawable. Code 22 in DetailEventActivity must still match its onRequestPermissionsResult check. A test should confirm that a denied permission triggers a request and no SMS intent.